Logging calls throughout the in-call answer UI, and in several other in-call and dialer classes, are wrapped in repeated `(GoogleLogger.Api)` casts around every fluent step: `atInfo()`, `atSevere()`, `withStackTrace`, `with`, and `withInjectedLogSite`. The nesting makes simple log statements hard to read, hard to review and easy to break when edited. We want these statements written as plain fluent chains on the logger, without the redundant casts. Log levels, messages, format arguments, log-site details and metadata must stay exactly as they are, so logging output is unchanged.

The logging in this class follows one pattern everywhere. `LOGGER.atInfo()` is cast to `GoogleLogger.Api`, then `withInjectedLogSite(...)` is called with a class path, method name, line number and source file name, and that result is cast to `GoogleLogger.Api` again before `.log(...)`. This appears in endAnimation, resumeAnimation, resetViewState, the animation-state setter, startSwipeToAnswerEntryAnimation, the swipe-start and clear-swipe cases, performReject and performAccept. The default branch of the animation-state switch is worse. It chains `atSevere()`, `withStackTrace(StackSize.MEDIUM)`, `with(LogMetadataKeys.BOOLEAN_KEY)` and the injected log site, and each step is wrapped in its own cast, four deep.

The casts do nothing at runtime. They are there to satisfy the type checker, on the assumption that each fluent method returns a generic or less specific type than the API type. If the logger's fluent methods are declared to return the self type, as a fluent logging API normally does, every one of these casts is redundant. The chains can then be written directly, as in `LOGGER.atInfo().withInjectedLogSite(...).log(...)`. Before I drop them I still need to confirm that the logger's `at*`, `withStackTrace`, `with` and `withInjectedLogSite` methods really give back `GoogleLogger.Api`, or a type that exposes `log`. If one of them returns something narrower, removing its cast stops the code from compiling, and that is the only real risk here.

The alternative the code itself suggests is to keep the casts and only reformat them, or to route everything through a helper such as `LogHelper.logMessage` or `logAtSite`, which other call sites already use. A helper would change how the log site is captured and what each call looks like, so it is more than a readability fix. Removing the casts keeps every argument where it is. The injected site strings, the line numbers such as 1422, 1395, 461 and 802, the messages, and the `%d` argument `paramInt` or `this.animationState` all stay untouched. Only the syntax around them changes.

This is not confined to one file. The same casts wrap logger chains in the Atlas data repository, the keyguard dismiss callback, AddCallController, the RTT accept action, the CP2 directory lookup task and SpamDatabaseUtils. Some of those pass a `withStackTrace` result into `LogHelper.logMessage`, `LogHelper.logAtSite` or `UtilsKt.logAtSite`. I plan to clean all of them in the same pass so the codebase ends up with one consistent style. For the helper calls I need to check that their parameter type accepts whatever `withStackTrace` returns without a cast. In SpamDatabaseUtils the indentation after removing the casts may look odd, but that is cosmetic.

There are edge cases. The severe chain adds the boolean metadata key and a medium stack trace, and both must stay in the same order on the same builder. Ordering does not matter to the logger itself, but keeping it identical makes review trivial. `.log` still receives the same varargs, and nothing about control flow changes. The returns in the switch cases, the `rootView` null check and the try block around performAccept's section all stay as they are.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test, probably around the animation-state switch, could assert that an unexpected state still produces a severe log carrying the boolean metadata and a stack trace. Tests for performAccept and performReject could confirm that their info messages are still emitted with the expected site.